Several classes, including the version reminder checker, refer to date and time types through unclear package and class names such as j.c.a.h_2 and j.c.a.s. They should use the ThreeTen backport's LocalDateTime and ZoneOffset, as other code already does with ChronoUnit, without changing reminder behaviour.

VersionChecker computes the rating reminder date in scheduleReminder by taking the current time in a fixed offset, adding 14 (the comment says days) and storing the epoch second in appPreferences.ratingShowDate. isReminderDue rebuilds a date-time from that stored second with zero nanos and compares it against now, then requires isRatingNeverShow to be false. The logic is fine. The problem is that h_2 and s are unclear names, while AppStateObserver already imports org.threeten.bp.temporal.ChronoUnit. The same types live in two namespaces, which is confusing and makes mixing them error-prone. I am only switching the imports and the class names in the calls to org.threeten.bp.LocalDateTime and ZoneOffset. Every member call (C, J, j, F, e, and ZoneOffset.k) stays exactly as it is, so behaviour does not change.

This has to happen together in the other users. SecurityPreferences gets new signatures for getLastUserInteraction and setLastUserInteraction. AppStateObserver and ReminderManagerImpl also change, the latter with its Instant parameters. Callers of those signatures, and any remaining j.c.a imports elsewhere, still need a look. A test should pin down three things. Right after scheduleReminder, isReminderDue is false. A stored second in the past makes it true. isRatingNeverShow forces false.